The connection mode, camera viewer choice and camera slot count are plain numbers scattered through the configuration screen and several other activities. Internet is 1, LAN is 2, the viewer is 1, 2 or 3, and there are four camera slots. Only comments explain what these numbers mean, so it is easy for one screen to drift from another or to mix up the values. I want each of these meanings defined once and used everywhere by name. Values already stored in preferences must keep loading as they do today.

Today this activity loads a Configuration and switches on getConnectionMode() with bare case 1 and case 2 to check the internet or LAN radio button. It switches on getCameraViewer() with cases 1, 2 and 3 for the URL, basic and pro viewer buttons. The same switches appear twice, once in the initial setup and again after clearConfig. Saving goes the other way: it maps the checked radio button ids back to setConnectionMode(1 or 2) and setCameraViewer(1, 2 or 3). clearConfig reads preferences with getPreferences(0), defaults both modes to 1, and builds exactly 4 CameraConfiguration slots from keys like "cfg_cam_2_name".

The numbers mean nothing at the point of use, and the meaning lives only in comments such as "1 = internet, 2 = LAN". The same literals are repeated in the main activity, the login screen and the camera setup screen, and each writes and reads the same stored ints. One wrong digit anywhere would quietly select the wrong interface or viewer. I will add named static final ints on Configuration: MODE_INTERNET, MODE_LAN, MODE_CAM_IN_APP, MODE_CAM_BASIC, MODE_CAM_PRO, and NUM_CAMS. Then I will use them in every switch, setter, preference default and loop bound.

I could use an enum instead, and that would be cleaner in the abstract. But the values are persisted as ints under "cfg_connectionMode" and "cfg_cameraViewer". Switching to an enum would mean converting at every preference read and write, and probably touching the getters' signatures, which other code relies on. Int constants also work as switch case labels, provided they are compile-time constants, so they must be static final with literal initialisers. That keeps the change purely a renaming. For getPreferences(0) I will use the activity's own MODE_PRIVATE, which is the named form of that same mode. Inside this Activity subclass, the unqualified MODE_PRIVATE resolves to Context's constant, not to anything on Configuration.

The values must stay exactly what the literals were. Internet is 1, LAN is 2, and the viewers are 1, 2 and 3. Otherwise existing saved preferences would load into no radio button or the wrong one, because none of these switches has a default branch. NUM_CAMS must be 4. The key scheme cfg_cam_0 to cfg_cam_3 and the four camera radio buttons both assume four slots. The save loops in the main and login activities call get(i) up to that bound on whatever list the current configuration holds, so a shorter list still throws as before. I will not change that behaviour here. getConnectionMode() looks like it returns a boxed Integer, since one caller uses intValue(). Switching or comparing against an int unboxes it, so a null value would fail there just as it did before.

The other users of these numbers have to move together. The main activity's preference loader and onPause loop need the new names, and so does its LAN check passed to initWithWebAndLocal. The login screen needs them for the auto-login condition, the save and load loops, and the "Remote"/"Local" label. The camera setup screen needs them for its viewer radio handling and the in-app settings panel visibility. Some comments still say "1 = internet, 2 = LAN" or "mode 2". They stay accurate, but they are now redundant and could be trimmed later.

A test should pin the constant values to 1, 2, 1, 2, 3 and 4, so that stored data stays compatible. It should check that a configuration saved with each radio choice reloads with the same button checked. It should check that clearConfig on empty preferences yields internet mode, the URL viewer, and four inactive cameras with empty strings.